The quiz answer screens play a "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new media player, and nothing ever releases it once the clip finishes. A student who taps through many questions, or taps a wrong answer many times, piles up idle players that keep holding native audio resources. That can cause later sounds to fail or waste memory. Each sound should still play exactly as it does now, including overlapping on quick taps, but free its resources once it finishes playing.

In R331 each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and calls start on the result right away, without keeping a reference. The correct-answer handler also starts R332, and R331 stays on the back stack beneath it. No code path ever calls release on these players, so every tap leaves behind a player that holds native decoder and audio resources until it is garbage-collected, and that timing is not predictable. This is the cause of the leak. The same pattern appears across the other question activities, such as Z140, Z141, B79, B166, B167 and Z111, so they need the same fix.

I considered keeping one player per activity as a field and reusing it. The existing comment says that quick repeated taps overlap the sound, and a shared player would change that behaviour and would also need to be released in onDestroy. The smaller change is to keep a local reference in each handler, attach an OnCompletionListener that releases the player it receives, and then start it. Each clip cleans up after itself, and the overlap behaviour stays as it is. Setting the listener before start avoids any chance of a very short clip finishing before the listener exists. The correct-answer clip plays while R332 comes to the front. R331 is still on the back stack, so its context stays valid while that clip plays and is released.

MediaPlayer.create can return null, and the handlers call methods on its result directly. I have not checked whether that case can happen in practice, so it still needs a look. A test should confirm that every button still plays its sound, that fast repeated taps still overlap, and that many taps in a row do not end with sounds failing to play.